In the shop, the auto-sizing label on the free offer keeps getting smaller with every layout pass and never settles. Its box is lower than one line of text. Other labels can hit the same problem when their inline icons keep them too wide however small the font gets. Text that fits should keep its size, and shrinking should only happen when a smaller font actually makes the text narrower. The shop test should cover buying more than one offer and being refused. It should also check that the free label's size does not drift while the shop is in use.

AutoSizeText now shrinks the font by a tenth on every layout where `hasVisualOverflow` is true and the font size is specified. `hasVisualOverflow` also reports height overflow. The free offer's label sits in a box lower than its line, and a smaller font keeps the same line height and the same icons, so that flag never clears. Each shrink changes `textStyle`, which forces another layout, which shrinks again. The label slides toward nothing whenever it is laid out again. A second case is text whose width is mostly inline icons: those keep their size, so past a point shrinking the glyphs takes almost nothing off the width and the loop again fails to converge.

I want shrinking only when a smaller font can help. That means the text must overflow its width (`didOverflowWidth`) or exceed its max lines (`multiParagraph.didExceedMaxLines`). I will also remember the text's one-line width, `maxIntrinsicWidth`, from before the last shrink in a float state keyed on `style`, starting at `Float.MAX_VALUE`. If a shrink took less than a pixel off that width, another shrink won't either, so the text stays where it is. I considered capping the number of shrinks or setting a minimum font size. Both are arbitrary and would still shrink a label that can't be cured. A progress check stops exactly when shrinking stops paying off. The doc comment should then say "while it is too wide", not "until it no longer overflows".

For the test, I'll read the label's font size through the `GetTextLayoutResult` semantics action. I'll record it for "Free" when the shop opens and compare it after the refusal dialog appears, since showing the dialog relays out the screen. That only means something with real text measurement, so the class runs under Robolectric's native graphics mode. The test pins a screen of `w400dp-h900dp` because the not-enough dialog's window measures to the platform dialog width of 320 dp, and I want the screen wider than that. I'll also change the purchases. Instead of the 150-coin brush, the test buys the 100 and then the 10 offer, so coins go 200 to 100 to 90 and the tools end at 3, 11 and 31. That covers two successful buys in a row and still leaves too few coins for the 150 offer, which must then be refused with coins and brushes unchanged.

Edge cases: a label that really is too wide should still shrink over several passes, each of which narrows it by at least a pixel. Changing `style` resets both the working style and the remembered width, so a new style starts fresh. Unspecified font sizes are still never touched. Other callers of AutoSizeText probably deserve a quick look to confirm none relied on height overflow triggering a shrink.